The chat service builds its websocket frames, the receipt acknowledgement and the periodic keep-alive, by passing long rows of positional nulls to the chat entity constructors. The chat entity classes are changing shape: their constructors now default most fields, and the server type is read through an accessor. These positional calls are brittle and no longer line up. The service must keep sending exactly the same acknowledgement and keep-alive frames and keep reading the server type of incoming frames correctly, so message receipts and the connection keep working.

Right now the service decodes each incoming frame into a WebSocketChatResult of ListenChatParams. It reads serverType as a property and handles the frame only when status is non-null and zero. When a message arrives, it acknowledges it by building a WebSocketChatResult with three nulls around the RECEIVE_MSG type. That result wraps a ListenChatParams with five leading nulls before mChatFrom, and a ChatParamsMessageEntity where only orderid, two empty strings and guid are meaningful. The keep-alive is built the same way: a frame of nulls around ServiceChatType.UNKNOWN.type. Calls like these depend on argument order, so any reordering in the entity classes silently shifts values into the wrong fields.

I'll switch these calls to named arguments: type and result on the outer frame, from and msg on ListenChatParams, guid on the message entity. I keep orderid and the two empty strings positional, since those lead the constructor. The keep-alive becomes a frame that only names its type. The server type gets read through getServerType(), in line with the entity's new accessor. I prefer named arguments over re-counting the nulls for the new order, because they survive the next reshuffle too.

The risk is defaults. Every field I stop passing has to default to null, or the serialized JSON changes. Whatever serverType was derived from also needs to come out the same through the accessor, and I still need to check that in the entity classes. A test should serialize the acknowledgement and the keep-alive and compare them to the old JSON, field by field. It should also check that a sample incoming frame yields the same server type as before.